The watermark patterns screen misbehaves under quick or failing use. Tapping a second sub-type while the first preview is still being drawn can crash or corrupt the preview, and a save can run while a preview is still being drawn. A save that fails still reports "Image Saved : null". Touching the preview never hides the sub-menu once it is shown. The ad view is not released when the screen closes. I want rapid taps to leave the preview matching the last choice, failed saves to say "Error : Image Not Saved" and offer no share, the sub-menu to toggle, and the ad cleaned up.

Today each sub-type tap starts a thread that recycles mWaterMarkBmp, builds a new one with PGWatermarkGenerator, clears mOutputBitmap with PorterDuff CLEAR and tiles the watermark over it, then posts 3002. Nothing stops a second tap from starting another such thread while the first is mid-loop. The second thread calls mWaterMarkBmp.recycle() on the bitmap the first is still drawing, and both write into the same mOutputBitmap. The save thread for a sample image also draws mOutputBitmap onto a copy of mInputBitmap, so a save during a preview can capture a half-cleared layer.

I want these workers to run one at a time. I could disable the buttons while a preview runs, but that spreads state over the UI and still leaves the save path racing. I could move everything to a single-thread executor, but the code already starts a raw Thread per action, and changing that is a bigger rewrite. Wrapping the body of both the preview run() and the save run() in synchronized (PGProcessActivity.this) gives mutual exclusion with the least disturbance. No tap is dropped, it just waits, so the last preview to run still fully redraws the layer. I should check whether anything else in the activity synchronizes on the instance, since it now shares that monitor. I keep the sendEmptyMessage(3002) and (3008) calls inside the blocks. That way the handler is only told once the work under the lock is complete.

The save toast builds "Image Saved : " + mSavedImagePath unconditionally. compressAndSaveBitmap can return null, for example when the save directory cannot be created, and then the user sees "null" while the share step is already guarded by the null check. The 3008 branch should show "Error : Image Not Saved" when the path is null. The sibling screens, the QR, stripe and text/image ones, get the same wording so the app is consistent. The share guard stays as it is.

Two smaller fixes are in this file too. In the preview's touch listener, the branch that sets isSubMenuVisible to false still sets mHSVSubMenu to View.VISIBLE, so the toggle never hides anything. It should be View.GONE. onDestroy only calls super, so the adView is never destroyed. I release it when it is non-null, as the other process activities will also do.

For edge cases, the sample-image save still recycles tempBmp, and the user-image path still decodes at 1600 by 1200 and recycles its intermediates. Only the locking changes there. Because the lock is the activity instance, a save queued behind a long preview waits rather than failing, which is the behaviour I want. Monitors are not fair, so I won't promise tap order beyond "one at a time".

The test should tap the rotated sub-type, wait until that thread has swapped mWaterMarkBmp, and so has taken the lock, then tap none. It should repeat this several times because the threads can meet anywhere. At the end the shown preview must equal the earlier none layer. A second test replaces the save directory with a plain file, presses apply, and expects the toast "Error : Image Not Saved" and no share intent.